The red packet message card's provider uses the name `msg` for the red packet content object in its bind code, its click handler, and its helper methods. Because of that, the failure callbacks of the wallet lookups cannot use the natural name for their error message parameter and fall back to `msg2`. Reading the class, it is easy to confuse the packet content with a message string or with the chat message wrapper. I want the naming cleaned up so the content object and the error message are clearly different. Nothing the user sees should change.

Today the bind path takes `parentModel.wkMsg.baseContentMsgModel`, casts it to `WKRedPacketContent`, and stores it in a local called `msg`. That one value feeds the greeting text, the `layout.tag` used to detect recycled views, the cache lookup through `getEntry`, `bindStatusText`, and `prefetchPacketStatus`. The click listener captures it again to build the sender label, open the detail activity, insert the claim tip, and populate `RedPacketClaimDialog`. Both `getRedPacket` callbacks have an `onFail(code, msg2)` override. The second name exists only because `msg` is already taken in the enclosing scope. `prefetchPacketStatus` and `bindStatusText` also take a parameter named `msg` of type `WKRedPacketContent`.

The problem is readability, not behaviour. In a chat provider, `msg` strongly suggests the `WKMsg` wrapper (`parentModel.wkMsg`) or an error string, yet here it means the decoded packet payload. The awkward `msg2` is a symptom of the same clash. Anyone touching the failure handling has to work out which `msg` is which, and could easily use the wrong one.

I'm renaming the content object to `content` everywhere it appears: the bind local, the closures in the click listener, and the parameters of `prefetchPacketStatus` and `bindStatusText`. That frees up `msg` for the `onFail` parameter, so both failure overrides can use `msg: String?`. An alternative is to leave the content name alone and just rename `msg2` to something like `errorMsg`. That fixes only the symptom and keeps the confusing meaning of `msg` in the rest of the class. Renaming the content matches what the type actually is and reads naturally next to `baseContentMsgModel`. I'm deliberately not restructuring anything else, such as the duplicated sender-label logic or the two separate `getRedPacket` call sites, so the change stays a pure rename that is easy to review.

The main risk in a rename like this is shadowing. Inside the `onFail` overrides, `msg` will now refer to the error string, so I need to confirm neither body touches the content. The first only calls `openPacketDetail()` and the second only calls `pendingPacketIds.remove(packetId)`, so that holds. Inside `onSuccess`, the code must still reach the outer content through `content`, for example `content.packetId`, `content.greeting`, and the fallback `packet.sender_uid ?: content.senderUid`. The nested `postClaimTip` function and the `openPacketDetail` lambda capture `content` from the enclosing scope the same way they captured `msg`, so the captured instance doesn't change. The `layout.tag == content.packetId` guards against recycled views keep exactly the same comparison.

Both helpers are private and their parameters are passed positionally, so I don't expect call sites elsewhere to break. The `status` comparisons in `prefetchPacketStatus` and `bindStatusText` just switch which identifier they read from. Their string constants and conditions stay as they are. I'll also scan the rest of the class for any leftover `msg.` access on the content type that I might miss, and check that `else` branches like the sender text in `bindStatusText` use `content`.

Since behaviour should be identical, a compile check is the first test. Beyond that, a test should pin down the following. The greeting still falls back to the default string when it is empty. The sender label still prefers `senderName` over `senderUid`. A failed `getRedPacket` in the click path still opens the detail screen. A failed prefetch still removes the id from `pendingPacketIds` so it can be retried. A successful claim still marks the packet claimed, inserts the tip with the same packet and sender ids, and rebinds the status text only when the view's tag still matches the packet id.